A birthday saved without its year (for example with the lunar option on, or imported from a phone contact given as "--MM-dd") is stored in a year that is not a leap year. A birthday on 29 February then has no stored date and is lost. Birthdays without a year should keep every possible day, 29 February included, and still be shown without a year.

Today BirthDateUtils.NO_YEAR is 1900. SaveContactAction, when useLunar is on, moves the month and day into that year through fromYearMonthDay. Since 1900 is not a leap year, a 29 February gives null there and no date is saved. The device contact parsing places "--MM-dd" birthdays in the same year, so it probably drops or fails on 29 February the same way. The cleanest fix is to make NO_YEAR a leap year, 1904. I am not special-casing 29 February, for instance by mapping it to 28 February or 1 March, because that changes the user's date. hasYear and the "d MMMM" formatting presumably compare against NO_YEAR, so they should follow along. Dates already stored with year 1900 would then read as having a year. That needs a look, and probably a migration.

In this import test, the expected DeviceContact for Bruno and the stored epoch day should be built from BirthDateUtils.NO_YEAR and no longer from a literal 1900. That way the test tracks the constant. The same applies in ContactsTest, ContactActionsTest, UpcomingTest and BirthDateUtilsTest. The comments in SaveContactAction, DeviceContact and DeviceContactRepository also mention 1900 and need updating. The new tests should check that a 29 February with no year keeps its day and is formatted as "29 février". A UI test should check that leaving out the year on a 2000-02-29 contact saves the NO_YEAR 29 February.